The view-model factory class refers to its framework types through unclear short names: it implements `kq.d_2`, and the calendar factory method takes a `t0_2` for its saved state. Readers cannot tell what these are without chasing imports. The class should state the real types, the Dagger factory interface and `SavedStateHandle`, so its purpose and its signatures read clearly. Its behaviour must not change.

Today `ScreenViewModelFactories` implements `kq.d_2` and imports `androidx.lifecycle.t0_2`, which it uses as the type of the `state` parameter of `newCalendarViewModel`. Both static methods only construct the view model, passing their arguments through in the constructor's order. The problem is readability. The names say nothing, even though the class doc already describes plain dependency forwarding. The sibling `ProfileViewModelFactory` also implements `d_2`, so it should move to `dagger.internal.Factory` in the same step to keep the factories consistent. The Compose and navigation files nearby are being renamed in the same spirit. I could add a comment explaining `d_2` and `t0_2` instead, but that leaves misleading signatures in place for every caller.

I will only swap the imports, the implemented interface and the parameter type. The method bodies and the argument order stay the same, and nulls still pass through unchecked. Because the parameter type of `newCalendarViewModel` changes in name, every caller has to resolve to `SavedStateHandle` too. That needs a look across the project, as does whether `CalendarViewModel`'s constructor already expects that type. A test should build both view models through these methods and check that each dependency reaches the constructor in order.